The connectivity provider implementations for API 24+ and for legacy devices are internal to their module, so code outside the module cannot construct or test them directly. They should be visible publicly. Their suppression of the missing-permission lint warning on `networkState` should also apply to the property getter.

Right now `ConnectivityProviderImpl` and `ConnectivityProviderLegacyImpl` are both declared `internal`. Each takes a `ConnectivityManager` (and, for the legacy one, a `Context`) and extends `ConnectivityProviderBaseImpl`. Being internal keeps them out of reach of any other module that wants to pick an implementation itself or write tests against them. So I drop the `internal` modifier on both. Their supertype `ConnectivityProviderBaseImpl` probably needs to be public as well, or Kotlin will reject a public class exposing a less visible supertype. I need to check that, along with `ConnectivityProvider` and its nested `NetworkState`.

The `networkState` override carries `@SuppressLint("MissingPermission")` on the property itself. The `ConnectivityManager` calls happen inside the custom getter, though, and an annotation on a Kotlin property goes to the property, not the compiled getter. So lint probably still flags the getter. Using the `@get:` use-site target moves the suppression onto the accessor where the permission-requiring calls run. I do this in both classes for consistency. Behaviour stays unchanged, so a test mainly needs to confirm that both classes can be instantiated from outside the module and that lint passes.